A single step in this handler can trigger two branches. When the first branch runs, the check for a tile value of -2880 is made again afterwards and can also pass. The same input is then handled twice and the level state ends up wrong. Each call should take exactly one path.

In two places in Controller, the handler tests LevelStore.levelTiles at levelCount. Its first branch calls Notifier.setOffsets (57600 in one place, -57600 in the other) and refreshSlot. Then a separate if checks the same entry again for -2880. The comment says the first branch does not change levelTiles, so at most one branch can run. That claim rests on what refreshSlot and the rest of that branch do, and I don't trust it. If anything there writes -2880 to the entry, the -2880 branch runs straight after and resets timeLimits[0] in the same call.

I won't audit every callee. I'll chain the -2880 check with else if in both places and drop the comment. That makes the branches exclusive by structure, and a later change to refreshSlot can't break it. When the first condition is false, behaviour stays the same. A test should play a level through on the D-pad and check that the expected next stage follows.